The pre-formatted handling in Document and the weighting logic in JavaHelpParser test tag ids against bare numbers such as 48, 11, 30, 23–28 and 59. Readers cannot tell which HTML tags are meant without looking them up. The checks should name the tags, with unchanged behaviour, so the code is readable and can be maintained.

Right now addTagRef sets preFormatted when it sees a tag with id 48. Only the end tag with that id clears it. While it is set, any tag with breaks set is dropped and null is returned, except ids 11 and 30. The comments repeat the same numbers. Judging by the surrounding logic, these are PRE, BR and HR. In JavaHelpParser, 23 through 28 and 59 are probably H1–H6 and TITLE, weighted 5 and 10. I'll reference the named short constants on Tag, such as Tag.PRE, Tag.BR and Tag.HR, instead of the literals. That is clearer than adding private local constants, which would split the source of truth.

The key risk is a mismatch. I need to check that each Tag constant really equals the literal it replaces: PRE=48, BR=11, HR=30, H1–H6=23–28 and TITLE=59. Otherwise behaviour changes silently. The constants need to be compile-time short values so the comparisons with tag.id stay identical. A test should pin down behaviour inside a PRE section. A BR or HR still gets through, another breaking tag yields null, and the PRE end tag clears the state. Heading and title text should keep weights 5 and 10.